The tournament filter options class does not compile: its constructor and its JSON export call org.json methods that can raise the checked JSONException, and the exception is neither caught nor declared. The class should build again and still report malformed saved options to its callers.

The constructor takes a saved options string, checks it for null and probably parses it with org.json. toJson writes gameId and the binary-string form of duration, among other values, into the shared json object with put. In this org.json, the JSONObject constructor, the typed getters and put all declare JSONException as a checked exception, and neither method handles it. The neighbouring RoomOptions, TournamentOptions, StoreCatalog and BankPackageItem classes have the same problem and are being fixed the same way.

I could wrap each call in try/catch, as the purchase parsing in InAppBillingManager does, but that would quietly hide a corrupt saved string and leave the filter with default values. Adding throws JSONException to the constructor and to toJson is more honest and matches the sibling classes. Every caller of these two methods now has to catch the exception or declare it, and each one still needs a look. A test should check that malformed saved options make the constructor throw JSONException, and that a valid string survives a round trip through toJson.